The listener that disables and re-enables a plot's child settings around an animation still looks those settings up through the old PlotAnimationUtils helper. That lookup is moving to BarAnimations.getChartState, and the listener should follow it so plot settings stay reached one consistent way.

PlotVisibilityListener3 extends AnimatorListenerAdapter. In onAnimationStart it finds the plot settings matching `type` among `plot.getPlotObjects()` and calls `setChildrenEnabled(false)`. In onAnimationEnd it calls `setChildrenEnabled(true)`. The comment notes that Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still ends with the children enabled again. The lookup currently goes through `PlotAnimationUtils.findPlotSettings`. The project is moving to `BarAnimations.getChartState` with the same two arguments, so I switch both call sites and leave the enable and disable logic as it is.

I am assuming getChartState returns the same object for a given type and that the returned object exposes setChildrenEnabled. I still need to check that, and also what it does when nothing matches `type`. The old helper may have behaved differently on a missing entry, for example by returning null. Other callers of findPlotSettings probably need the same switch. A test should start, cancel and end an animation and check that the matching settings' children are disabled while it runs and enabled afterward.